Erasing Exif from a batch of shared photos misbehaves whenever things go less than perfectly. If some photos cannot be read, the media scan is still handed entries for them. If none can be read, the progress dialog never closes. Leaving the app in the short moment between the erase finishing and the result screen appearing loses the result screen or crashes. Leaving the app while an erase is part way through should not deliver a half-finished result; the erase should run again from its first photo on return. Each case needs a test.

In the erase loader in ExifViewFragment, loadInBackground assigns a shared data field, then walks mUriList and, for each photo whose copy is written, adds the path to data. It also writes the path and "image/jpeg" into PhotoInfoEraserCommons.tempFullPathFileName and mMineType at index i. So with three inputs where the second fails, the arrays hold path, null, path and the scan that reads them is handed a null slot. In onLoadFinished an empty result does nothing at all, so the progress dialog stays up over a screen that will never change. A non-empty result posts a fragment transaction 300 ms later and calls commit, which cannot succeed once the activity has saved its state.

I want the failed photos left out of the scan completely. So I fill the arrays at data.size() - 1, making them line up with data. They are still sized to the whole batch, so any trailing slots stay null. The code that hands the arrays to the scanner still needs a look to confirm it only reads the filled entries. For an empty result I will dismiss the dialog and still do no scan or navigation. For the delayed swap I will use commitAllowingStateLoss. Moving the delay or the commit into a lifecycle callback would be more code for a swap the user plainly asked for. Since the dialog belongs to the activity whose views go away, onDestroyView should dismiss it too, so it cannot outlive the fragment's views.

The partial erase is the subtle case. Because loadInBackground writes straight into the field, a load cancelled part way probably leaves a half-filled list that the loader treats as its cached result, and that list gets delivered on return. The fix is to keep the list local until it is delivered. That way a cancelled load leaves nothing cached, and the loader probably starts over from the first photo. The page loader in ImagePageFragment has the same pattern with its LoadExifModel, so it gets the same treatment. It also opens a stream for the second decode and never closes it, so I will close that stream after decoding.

Edge cases to test: a batch with some good photos and some missing ones, and a batch made only of missing photos. Leaving the app just after the erase finishes but before the 300 ms swap runs. Leaving the app while the erase is stuck on its second photo.

In the tests, eraseLeavesOutThePhotosThatFail sends photo plus a nonexistent missing.jpg. It waits for ExifResultFragment and asserts that ShadowMediaScannerConnection.getSavedPaths() is exactly the set holding photo_E.jpg, and that missing_E.jpg was never created. It then sends missing alone and waits for the dialog to stop showing. theResultShowsWhenTheAppIsLeftJustAfterTheErase idles until the scan has saved a path, then pauses, stops and saves instance state. It idles a second, resumes, and asserts the result fragment is there and the dialog is closed.

For the interrupted erase I need a photo whose read blocks on demand, so I make slow.jpg a named pipe with mkfifo. Once slow_E.jpg exists, the erase is held at the second photo. I stop and restart the activity, delete photo_E.jpg, and feed the pipe. If the erase truly starts over, photo_E.jpg reappears. A second write lets the rerun read slow.jpg again. Then the result fragment shows and the scanned set is exactly photo_E and slow_E.